When a meal unit signs for a food order and the server refuses the sign, the row in the list still acts as if it changed. Trying to sign again then goes wrong. A refused sign should leave the order unsigned, so that signing again once the server has the order succeeds and records the status.

In CrewFoodDestineActivity, the callback for a sign or cancel request only calls mPresenter.updateSignStatusWS when the server returns 1. That matches the old comment saying local status changes only on success. But toSign probably changes the list item in place before the request goes out. So when the server refuses, the local item is left showing the new status even though the server never accepted it. A later tap on menu_sign then sees the wrong state and does not send a real sign. I am not rolling back inside toSign or copying the item first. Instead, on failure I call updateSignStatusWS(position, status != 1) to put back the opposite of the status that was attempted. This reuses the same path the success branch uses, and it covers both a refused sign and a refused cancel.

The test opens the list as the meal unit "sr" and selects row 0. It then deletes the FOOD record from the server store so the sign fails, and checks for the "签收失败" toast. Next it puts the order back, signs again, and expects "签收成功" with SIGN_STATUS_FOOD equal to "1" on the server row.